The back-press handlers, including the search landing one, extend an unclear base class `qn` and override an equally unclear `b()`. Anyone reading them cannot tell they are back callbacks. They should read as standard androidx back-press callbacks so the code is understandable and behaviour stays the same.

HomeBackPressCallback extends `qn`, calls its constructor with true so it is enabled from creation, and overrides `b()`. That method checks `searchInputFragment.isSearchLanding` and does nothing when it is false. The same pattern appears in many sibling classes, such as BackCallback, ImageEditorBackCallback, WatchPageBackCallback and the numbered BackPressCallback classes. In each one, `b()` is plainly the back-press hook. The class names, some comments and the registration sites signal that, but `qn` and `b()` do not, so I want these classes to name the real concept.

I'll have each class extend androidx.activity.OnBackPressedCallback and rename `b()` to `handleOnBackPressed()`. I won't wrap `qn` or add a local alias, because the androidx type is what these callbacks presumably already are. The bodies and constructor arguments stay as they are, so enabled and disabled state at creation is unchanged. Any call sites that toggle enablement through short method names, such as the `g` mentioned for MultiselectFormBackCallback, still need a look. If a caller invokes `b()` directly, it has to move to the new name too. A test should confirm that a back press with isSearchLanding false does nothing, and that the landing case behaves as before.